The helpers that save and read the hj and dm pass values reach into an unclearly named internal field of the preferences wrapper instead of its public methods. They should use the wrapper's normal API while keeping the same keys, defaults and clamping of negative values to zero.

Right now saveHjPass and saveDmPass clamp a negative pass to 0. They then write through sSpUtils.a.edit().putInt(...).apply(), and the getters call sSpUtils.a.getInt with a default of 0. The field `a` has an unclear name and is not part of the wrapper's intended surface. That ties these helpers to its internals, and any change inside the wrapper could break them silently. The wrapper already offers put(key, int) and getInt(key, default), and the new GtPrefUtil uses those same calls. So I am switching to them rather than keeping raw SharedPreferences access or adding another accessor.

The keys "key_hj_pass" and "key_dm_pass", the default of 0 and the clamp all stay as they are, so values already stored keep reading the same. The comment says writes are asynchronous but visible in memory at once. The wrapper's put probably still applies rather than commits, but I should confirm that. I also need to check whether anything else touches `a` directly. A test should confirm that saving -1 reads back 0 and that a saved value reads back unchanged.